The static field on BigOneApp that holds the signed-in user's id, flags and permission bits is named `account`, but comments and surrounding code treat that object as the app's settings, for example "settings flag bit 2". The mismatch makes screens such as the image viewer, profile wall, guild list and contact menus harder to read and keep consistent. I want that field named to match what it holds, with every screen that reads the user id, flags or permissions updated. Behaviour must not change.

In this viewer, the current user is read from BigOneApp.account in several places. Menu item 3 (report) is enabled only when ownerId differs from the user's id and ownerId is not -1. The comment screen gets an owner flag computed by comparing that id to ownerId. Dialog 67 receives the user id between imageId and ownerId. The avatar action checks bit 1 of the flags before opening dialog 93. The report dialog 99 receives the user id alongside imageId. None of these is wrong in logic. The problem is only that the field's name doesn't match how the code and comments describe the object.

I'm renaming the field outright and changing every reader to BigOneApp.settings. I'm not keeping `account` as a second reference to the same object. Two names for one static would invite someone to reassign one and not the other, and readers would keep wondering whether they differ. The conditions stay exactly as they are, including the non-short-circuit & and | and the -1 sentinel, so the menus, dialogs and flag checks behave the same.

The rename ripples out to ProfileMenuScreen, GameListItem, GuildScreen (including the permissions bit checks), AccountMenuScreen and probably other screens. In the same pass the connection field becomes activeView where it is used for writeRaw and flushOutput. What pins this down is the build itself: nothing may still reference the old field names. Beyond that, a check that the viewer's report and save menu states and the avatar flag path are unchanged, for both owner and non-owner photos, would confirm nothing shifted.